My Shelf needs a Bookmarks page that lists the issues with bookmarked pages. Today, tapping an issue in the issues list always opens its issue page. On the bookmarks page, a tap should open the issue in the reader instead, so the user lands on their bookmarks.

Right now the item click handler in IssuesListLayout fetches the item from visibleIssues. If it is non-null, the handler looks up the magazine with getMagazineById, builds an IssueFragment, calls setIssue(issue, magazine) and opens the fragment on the FragmentActivity. That behaviour is fixed inside the listener, so a subclass has no clean way to react to a tap differently. The bookmarks page will be a subclass of this layout, because it wants the same list in bookmarks mode. It needs the tap to start the reader activity with the issue passed as JSON.

I'll pull those four lines into a protected openIssue(IssueObject) and have the listener call it. The null check stays in the listener. The default body stays exactly the same, so every other user of the list keeps opening IssueFragment. I'd rather override a method than add a callback field, because the variation belongs to the subclass and doesn't change per instance. A test should check that a tap on the base layout still opens IssueFragment with the right magazine, and that the overriding layout routes the tap through its own openIssue.